The Robolectric app-start harness never rotates the emulated device, so every screen stays in whatever orientation the test began in. A real device turns to landscape when the top activity requests it, such as a video player, and turns back otherwise. I want the harness to follow the top activity's requested orientation, so that landscape-only layouts and rotation handling are exercised the way they are on hardware.

Right now the settle loop in AppStart sleeps, idles the main looper and hands surfaces to the top activity's decor view on each round, and nothing else. No configuration change ever happens, so a player that calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) keeps running in portrait resources, and the code that rebuilds its views on rotation is never reached. I'll add a small helper that runs on each round, right after giveSurfaces, while the stack is non-empty. It reads top().getRequestedOrientation() and treats only SCREEN_ORIENTATION_LANDSCAPE as landscape. Sensor, reverse and unspecified requests all count as upright, which is what "upright unless landscape" means here. It compares that with the current Configuration.orientation and, only when they differ, calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then configurationChange() on the top controller. Checking first avoids a pointless configuration change on every round.

Running a configuration change on the top controller may recreate the activity. The player views need stable ids so their state can be restored across that, which is probably why the play button and video container get ids elsewhere. A test should start the player, confirm the configuration turns landscape with the views intact, then go back and confirm the device returns to portrait.